The play-list observer and many other listeners and observers do their null checks through an unclear `j.p.c.Intrinsics` class and its terse `e` method. They should use the standard Kotlin runtime null check, so the code builds against the normal Kotlin library and readers can see what each check does.

Today `PlayListObserver` reads its fragment into `this$0` and passes it to `Intrinsics.e` with the name "this$0". Only then does it touch the fragment's view and the `rv_downloadlist` recycler. The name `j.p.c.Intrinsics` and its single-letter method are unclear. Any build that does not supply that class cannot compile these files, and a reader cannot tell that the call is a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call for this exact purpose. I switch the import and the call, and pass the same value and the same "this$0" label. The check still runs before the view is touched, and the same value is checked.

The same swap has to happen in every other class with this pattern. That covers the play-list, cast, comment, dialog and detail listeners and observers. `DismissClickListener` passes the "$dialog" label and must keep it. Any remaining reference to `j.p.c` in the project still needs a search. A test should pin down two things: a non-null fragment or dialog passes the check and the handler runs as before, and a null one fails the check with the "this$0" name.